The battle tests are flaky on slow or loaded machines. Key presses and holds rely on fixed wall-clock sleeps, so a press can be released before the game loop has seen it. Checks that run right after a press also assume the screen has already updated. The tests should track the game's own progress, not elapsed time, so they pass reliably whatever the machine speed. A true regression should still fail with a clear message.

Right now hold presses a key, sleeps for the requested milliseconds, releases it, then sleeps 150 ms. GameSession.press works the same way with two 150 ms sleeps. If the game loop stalls, say under load or on slow CI, a press may never be sampled in a frame. The tutorial test then asserts the dialog text and tutorialStep straight after the press, with no wait. In the self-damage loop the test presses FIRE and waits up to 15 seconds for hp to drop, then sets lowered = true unconditionally. A shot that is never sent, or that ends with a status message instead of damage, shows up only as a timeout.

I'll tie the waits to frames. A frames helper records GameCanvas.frameCount and waits for n more frames, with at least 100 ms and a 10 s cap. The count is compared modulo 10001, so I'm assuming the counter wraps at that value; I should confirm that in GameCanvas. hold turns its millis into millis / 60 frames, and press uses two frames on each side. I'm not simply making the sleeps longer, because that slows every run and still loses on a slow enough machine.

After each press, the assertions become waitFor conditions. In the fire loop I first wait for sent(Protocol.FIRE) to go up, so a lost press fails quickly with its own message. Then I wait for either an hp drop or a non-empty BattleScreen.statusText. lowered is set only when hp actually dropped, so the final assertTrue(lowered) and assertEquals(0, me().hp) still catch real regressions.